The role-grant and role-membership methods in RoleManagerDelegate have parameters named string, string2, set, map, object and object2. Anyone reading or debugging these delegating methods cannot tell which String is a role key and which is a user key, or what a Map holds. In the five-argument updateRoleGrant, with two String/Object pairs in a row, it is easy to swap them. Please give these parameters names that say what they carry, matching the forwarded calls, so the code reads clearly. Signatures, types, behaviour and forwarding order must not change.

Every method in this stretch of RoleManagerDelegate has the same shape. It sets a client context if ContextManager.getContext() returns null, then wraps the context. It records a start time and forwards its arguments, in order, to an "x"-suffixed method on this.roleManager with the wrapped context appended. An EJBException is unwrapped by looking at its cause. The behaviour is fine. The problem is that the parameters carry their type names as identifiers (string, string2, set, map, object, object2). A reader can't tell what each argument means without going to the RoleManager interface.

The meaning can mostly be inferred from the method names and from the parameters that already have good names. grantRolesRequest takes a user and a set of roles to grant, so I'll use userKey, roleKeys and optionalInfo. revokeRoleGrantsRequest takes the same userKey and roleKeys. The three-argument updateRoleGrant becomes roleKey, userKey, attributes, which follows the role-then-user order its name implies. The five-argument overload is the one most prone to mistakes. Its throws clause includes SearchKeyNotUniqueException, NoSuchRoleException and NoSuchUserException, which points to a role found by an attribute name/value pair and a user found the same way. So I'll name them roleAttributeName, roleAttributeValue, userAttributeName, userAttributeValue, then attributes. getDynamicRoleMembers, getPendingRoleGrants, getRoleIndirectMembers and both getUnassignedRoleMembers overloads take a role, so roleKey. getPendingUserGrants and getPendingUserGrantsWithSearchCriteria take a user, so userKey. I should still check these names against the RoleManager interface's javadoc. If the interface uses different terms, I'd rather match it exactly.

I'm only renaming, not restructuring. The repeated context, timing and exception boilerplate could be pulled into a shared helper, and the code clearly invites that. But doing it together with the rename would mix a behaviour-sensitive refactor into a readability change, and the comments spell out ordering rules that a helper would need to keep. I'm also leaving the raw Set, Map and List types alone. Adding generics would change signatures that have to match the interface.

Java doesn't make parameter names part of the override contract, so the @Override annotations still hold and callers are unaffected. The one risk is missing a use: each renamed parameter appears in the signature and in the forwarded call. Leaving an old name in either place would fail to compile, so the compiler catches a partial edit. What the compiler does not catch is swapping two same-typed arguments. In the five-argument updateRoleGrant the forwarded order must stay name, value, name, value, attributes, then wctx. In the three-argument version roleKey must stay first and userKey second. I'll check both by reading.

No other code should need to change, since parameter names don't leak out of the method. The javadoc and inline comments refer to argument order and to names like criteria and attrNames that stay the same, so they remain accurate. A reader may notice that getPendingUserGrants and getPendingRoleGrants now differ only in userKey versus roleKey. That is the point of the change.

There is no new behaviour to test, but a test should lock in the forwarding order. With a mock roleManager, calling each delegate method should reach the matching x method with the same arguments in the same positions plus a context. The five-argument updateRoleGrant matters most: the mock should see roleAttributeName and roleAttributeValue first and the user pair second. Existing tests of the exception mapping should pass unchanged.